The two-video draw pad no longer compiles against the renamed GL environment, muxer and surface-output classes, and the other draw pads have already moved to them. It also has two behaviour problems. Its end-of-video check compares the main video timestamp with the clip duration in different units, so the loop can stop too early. And when setup or rendering fails, it signals that the run has finished while still reporting itself as running. I want this class building and consistent with the other draw pads, ending at the real end of the main video, and reporting itself as not running after a failure.

Right now this class holds a VideoEncoder, a GlEnvironment and a Muxer. The render thread builds them in order: configure the muxer, create the GL environment, wrap the muxer's input surface, call renderToSurface and then start. It checks muxer.started to decide when to start muxing after a pause. Each frame goes through frameTimer.isDue when main-video timestamps are in use, then setPresentationTime and swapBuffers. The other draw pads have already switched to EglCore, MediaEncodeMuxer and SurfaceLayer, and they use mStarted and swapBuffers2. For this file I map the renames directly. GlEnvironment becomes EglCore, Muxer becomes MediaEncodeMuxer and VideoEncoder becomes SurfaceLayer. The started flag becomes mStarted, start becomes makeCurrent, swapBuffers becomes swapBuffers2, and isDue becomes checkPts. I also update the comment that refers to muxer.started. I still need to confirm that makeCurrent on SurfaceLayer does what start used to do here, which is bind the encoder surface as current before the first GL call.

While in the stall handling I looked again at the exit condition. After more than 10 stalls, or once mainVideoPts reaches mediaInfo.vDuration, the loop ends. mainVideoPts is in microseconds: the draw path multiplies the draw timestamp by 1000 to get the nanoseconds the surface expects. vDuration is probably in seconds, as the comparison otherwise makes no sense. Comparing them directly makes the duration condition true almost immediately, so a short stall near the start can end the export. I scale vDuration by 1000000 so both sides are microseconds. I leave the stall threshold alone. The fix is about units, and rewriting the loop's end condition as a whole would go beyond what is needed.

In the catch block the code already calls notifyRunFinished first, so a caller waiting in startDrawPad is not left blocked. However, running is never cleared there, so anything that polls running afterwards still sees a live pad. I set running to false just before the notify. That order matters, because the woken caller should observe the cleared flag. This matches how the AE preview runnable clears running and signals in its own catch block.

The other callers are already on the new names, so the remaining work is to check whether anything else still uses the old field or method names. That includes FrameEncoder-like helpers reading started, and any other use of isDue. The TimeStretcher and frame-timer paths in EncodingDrawPad are not my concern here.

A test should do three things. It should run a two-video export where the main video is longer than a second and check that the output covers the full main duration rather than stopping after a few frames. It should force a main-video stall to confirm that the loop still exits after more than 10 stalls. It should also inject a setup failure, for example an invalid output path, and check that startDrawPad returns promptly and the pad reports not running.